The promotion list on the order fill-in screen does not work in plain Java. PromotionOrderAdapter's constructor throws away the context and list it is given. getCount, getItem, getItemId and getView are declared native, so nothing renders unless the native side is loaded. Give the adapter ordinary Java bodies so each promotion shows its icon and its text as a row. A promotion with no icon should show its text without an empty icon gap.

Right now the constructor of PromotionOrderAdapter has an empty body, so the context and orders fields are never set. All four BaseAdapter methods are native, so the adapter has no Java behaviour of its own. The fix is to store both arguments and write the methods out. getCount returns zero for a null list so an adapter built without data does not crash. getItem returns the bean at that position, and getItemId returns the position, since the beans carry no stable id that I know of. For getView I use the usual holder pattern with the PromotionOrderHolder class, which probably already has iconView and titleView fields; that needs a check. Inflating R.layout.item_promotion_order against the parent with attachToRoot false keeps the layout params correct, and a recycled view reuses the holder from its tag. I inflate with the stored context instead of parent.getContext(), since the constructor takes it for that.

The edge case is getDrawableSrc returning 0, meaning no icon. In that case I hide the ImageView with GONE. Otherwise I set the resource and turn visibility back on, which matters because recycled rows may have been hidden earlier. The text always comes from getContent. I need the LayoutInflater and R imports. A test should check that count matches the list and is zero for null, and that a zero-drawable item hides the icon. It should also check that a recycled row for an item with a drawable shows the icon again.